Two model-loading paths give wrong results without any error. When a mesh's index buffer cannot be read, for example because its offset runs past the end of the binary data, the loader prints a stack trace and still adds the part to the mesh, so a broken model counts as loaded. A binary model whose mesh uses a bone-weight attribute probably also loads without complaint. Separately, a material loaded from a GLB file loses its sampler wrap mode, while the same material in the text form keeps it. Unreadable models should fail with a load error, and GLB materials should match the JSON form.

In `BaseModelLoader`, reading a part's indices is wrapped in a try/catch for `IOException`. The catch only calls `printStackTrace()`, and then `restrict_mesh.parts.add(part)` runs anyway. So when `readIndices` fails on the first stream, the mesh gets a part with no indices or incomplete ones, and the caller has no way to know. The failure then shows up later as a strange render or a crash far from its cause. The loader already has `AbstractModelLoader.LoadException` for this kind of problem, so the catch should throw one. I'll leave the stack trace print alone and throw a `LoadException` carrying `BaseModelLoader.class` and a message like "Cannot read index buffer : " followed by the I/O message. Skipping the bad part is the other option the code points to. I'm not taking it, because it still hands back a partial model as if it were whole.

The binary path is handled in `BinaryModelLoader`, and I still need to check what it does now with a mesh attribute it can't turn into geometry, such as a bone weight. It probably ignores or drops the attribute instead of refusing the model. The result I want is the same as for the index buffer: `read` throws `LoadException` for a model whose parts can't be read as declared.

The material problem comes from the version handed to `loadMaterials`. `JsonRendererLoader` passes `model2.getVersion()`, which is built from both major and minor. `GlbRendererLoader` passes only `model2.major`, and the comments in both loaders even record the mismatch. For a file that declares renderer version [2,1], the GLB path gives the material loader a value that probably doesn't meet whatever version check controls reading the sampler. So `wrapS` falls back to a default, while the JSON path keeps it. The fix is to pass `getVersion()` in the GLB loader too. I could instead change the material loader to accept a major number, but that would affect the JSON path, which already works, and leave two different meanings for the same parameter. The comments in both loaders then need to say the two paths now agree.

Both loaders already set `minor` to 0 in a fallback branch, so models that declare only a major version should still get a reasonable `getVersion()`. I'll check that branch to make sure older GLB files without a minor version aren't pushed past a check they used to fail. For the index buffer, every `IOException` from `readIndices` now stops the load, which is correct. I should check that no caller relied on the old behaviour of continuing past it.

For the tests, the first should build a `ModelData` whose only stream is 36 zero bytes. The JSON declares one geometry, a 36-byte vertex buffer, and an index buffer at offset 100 with size 6. Passing this to `MeshLoader.parseModel` with a model that has a `material-0` must throw `LoadException`. In the same test, a `BinaryModelLoader` reading a small big-endian int stream must also throw `LoadException`; the stream describes no header strings, version 2.0, no materials, and one mesh whose only attribute is a bone weight.

The second test should build a minimal GLB in memory: a little-endian header with the glTF magic, container version 2 and total length, followed by a single JSON chunk. The JSON declares renderer version [2,1], one image, a sampler with `wrapS` 33648, a texture, and a material named "wood" whose base colour uses that texture. After `GlbRendererLoader.load`, the diffuse texture property of the first material must have `wrapS` equal to `Texture2.WrapMode.MIRRORED_REPEAT`.